When AutoPay setup finishes and the mandate payment is reported as paid, the app refreshes the wallet balance but never moves on to the AutoPay done screen. The user is left on the setup screen with no confirmation. A completed setup should open the done screen showing the recharge amount.

In AutoPayActivity, the observer on walletViewModel.updateAutoPayTokensResult() switches on value.status. For "COMPLETED" it only calls getMyWalletBalance(). The comment there says that other statuses just remove the observer. So a finished setup updates the balance and then stops, and AutopayDoneActivity is never started. There is already a callable, UpdateAutoPayTokensCallback, built from paymentGateway and the activity. It probably handles the success response, including the navigation. The simplest fix is to invoke it with the response right after the balance refresh. I would rather reuse it than write a second startActivity path inside the observer. It needs this@AutoPayActivity, because inside the anonymous Observer, this refers to the observer. I also need to check that the callback does not refresh the balance a second time or finish the screen in a way that clashes with the existing observer removal.

A test should drive the whole flow. Confirm with a recharge amount of 1500 and a low limit of 300, have the payment first report as failed, then call onPaymentSuccess. The test then checks that the next started activity is AutopayDoneActivity, that the user has autoPay on with the same amounts, and that the done screen shows "₹ 1500". The wallet card's "active" check also needs a nonzero id together with autoPayEnabled, so that it matches how AutoPayActivity reads the AutoPay details.